In the homework hub's to-review list, the rows are recycled. A row can start loading a student's submitted picture and then be rebound to a homework with no picture before that load finishes. When the late load completes it still puts the old picture into the row, so a student who submitted nothing is shown someone else's work. A row bound to no picture should stay empty even when an earlier load for that view finishes afterwards. Alongside this, a refused next page in the paged lists should be asked for again when the user taps retry.

The to-review row shows the submitted picture in iv_image, loaded from the homework's submit_pic. When the adapter binds a row whose submit_pic is null, it probably only skips starting a load. It doesn't cancel a request already running for that ImageView, and it doesn't clear what that request will eventually set. An asynchronous load started by a previous bind therefore lands on a holder that now represents a different, picture-less homework.

The fix belongs in the adapter's convert for this row. On a null or empty picture it should cancel any pending load on the view and set no drawable, rather than just doing nothing. I prefer that to tagging views and checking the tag in a callback, because cancellation is what the image loader already offers and it covers both the pending and the finished cases. Rows that do have a picture keep loading as today. Other adapters using the same pattern probably need the same look. Separately, the paging lists have to re-request the same page after a refused load, and the shared retryARefusedNextPage helper in HomeTest exercises that path.

The test takes the first to-review row and points its submit_pic at a URL the row has not shown before, so the image really has to load. It binds the holder through the BaseQuickAdapter, then sets submit_pic to null and binds again. It idles the main looper for about two seconds and asserts that iv_image's drawable is null. Finally it restores the original picture so the click-through check that follows still runs against the real data.